The billing entry tests never open the bill-type settings screen. A regression there, such as the screen failing to open from the bill-type tab's toolbar or the type list not rendering, goes unnoticed. I want a test that opens it from the tab's toolbar menu and checks that the known types and their save button both appear.

BillingEntryTest already drives the main activity through several billing screens. It waits for text inside a fragment found with shownWith, as in the customers check that reaches BasicsFragment through InformationFragment. The bill-type tab shows "销售订单" once loaded. Its toolbar menu leads to the type configuration screen, and nothing exercises that path today. I'll add a test that waits for the tab to list "销售订单", takes the Toolbar by R.id.toolbar, and fires the first menu item through performIdentifierAction. Then it waits for FormTypeConfigFragment to show "销售订单" and asserts that "保存" is found in that view. Triggering the menu item programmatically avoids depending on the overflow popup's layout. Using getItem(0) assumes the settings entry comes first in the menu, which probably needs a look if the menu changes.

The test should pin two things: the settings screen is reached from the tab, and it renders both the loaded types and the save button. It only needs the FormTypeConfigFragment import. The print test gets a similar step through its field configuration screen.